When space is held to bring up its long-press choices, the bubble is drawn centred on the key, with each choice taking an equal share of the key's width. The pick, though, counts its choices outward from where the finger first touched down. The highlighted cell in the bubble can therefore differ from the choice that gets written: a small slide right of centre can show one cell lit while a different character is typed. The bubble should place its first choice under the touch-down point, so that what is highlighted is what gets written.

Right now `SpaceKey` builds a `report` callback that passes the handler's `SwipeState` and the key bounds on to `onSwipeStateChange`. Nothing in that state says where on the key the finger landed. The bubble drawer can only centre the row on the key and split the key's width among the choices. The long-press pick works from the down position instead, so the two disagree whenever the touch is off centre or moves a little. The old test only checked that the bubble fit within the key's width. It never checked which cell was highlighted against what was written.

I'd rather not thread the down position through `SpaceKeyPointerHandler`, which already takes a long list of arguments. Instead I can record it in `SpaceKey` with a separate `pointerInput` that loops `awaitEachGesture` and stores `awaitFirstDown(...).position.x` in a `mutableFloatStateOf`. That input must see the down event even when the handler consumes it, so it reads on `PointerEventPass.Initial` with `requireUnconsumed = false`. The `report` lambda then copies each state with `longPressAnchorX` set to that value. This means `SwipeState` needs a `longPressAnchorX` field, which I still need to add or confirm. The position is local to the key, so the drawer has to add `key.left`.

In `drawSwipeBubble`, rows with `longPressColumns > 0` keep their centred placement. Otherwise the left edge becomes `key.left + longPressAnchorX - cellWidth / 2`, which centres the first choice on the touch-down point. The existing `coerceIn(0f, maxLeft)` still keeps the row on the keyboard near either edge. Clamping can shift the row away from the anchor there, which I should keep in mind. The anchor is copied into every reported state, not only long-press ones. That does no harm, because only the long-press drawing reads it.

The test should hold space with two choices, then move right by a tenth of the key's width, which is less than half a choice's share. After drawing, the pixel under the finger, above the text, should differ from the pixel further right over the second choice. That shows the cell under the finger is the highlighted one. Releasing there should write "，".